The setup guide's Next/Done button action, like the rest of the settings2 guide and its neighbouring classes, is typed against our own wrapper types (ActionCallable, TaskScope, PageState, UnitValue). It should use the standard Kotlin and Compose types directly: Function0, CoroutineScope, PagerState, Unit. That way it works with code that already speaks those types, and the extra indirection goes away.

GuideNextAction is a zero-argument callback. On the last step it invokes onDismiss and leaves the pager where it is. Otherwise it builds an IncrementCounterCoroutine over pagerState and starts it on scope through CoroutineRunner.launch with the arguments null and 3, so invoke returns before the pager has actually moved. Both paths return a unit singleton. Today every one of those types is a wrapper: the class implements ActionCallable, holds a TaskScope and a PageState, and returns UnitValue.INSTANCE. The sibling files move to Compose and Kotlin types: ThemeOptionsLambda becomes a Function2 with Composer, SetFlagAction becomes a Function0 with MutableState, and GuideScreens takes Composer and PagerState. So this class has to match, or the screen can no longer construct it.

I change only the types. The class implements Function0, the fields and constructor take Function0, CoroutineScope and PagerState, and both returns become Unit.INSTANCE. The control flow and the launch call stay as they are. I keep CoroutineRunner.launch rather than calling a builder inline, because I still need to confirm that its signature and IncrementCounterCoroutine's constructor accept CoroutineScope and PagerState. A test should show that the last step calls onDismiss and launches nothing, and that other steps launch the page increment without calling onDismiss.